The device operations (GC, memory, storage and probably others) pass a bare `3` as the style argument when they write to the phone output console. Nobody can tell what that means. The calls should state their intent by name, so that the console styling is readable and can be changed in one place.

In GcOperation, the formatted GC summary from `plugin.getAssistant().formatGc(...)` goes to the phone output console through `addText(text, 3)`. MemoryOperation and StorageOperation do the same for their headers, newlines and formatted responses. The `3` appears to select the informational style, but it is an unexplained literal repeated in many places. If the console's style numbering ever shifts, these callers would silently render with the wrong style.

I want the style values named on `DeviceOutputConsole` and the callers to use `DeviceOutputConsole.STYLE_INFO`, which needs an import in each operation class. I'm keeping the numeric overload rather than introducing an enum, because that would mean changing `addText`'s signature and every caller at once. `STYLE_INFO` must equal 3, or rendering changes. Other operations using literal styles still need a look. A test could check that the constant equals the old value and that GC output still appears in the info style.